The RV/EMS message map classes are full of casts that do nothing. In the RFQ collection map every field write passes the message through a `(TibrvMsg)` cast, and the sibling maps have the same noise: `(boolean) true`, `(Object)` and `(double)` wrappers around values that already have those types, and casts on `getEntity` and `getRvMessage` results. They trigger redundant-cast warnings and make the field-mapping code harder to read and review. Please clean them up across the maps without changing what any message carries: the same fields, under the same conditions, with the same values.

The RFQ collection map writes each entity field into the outgoing message through `GFIRVMessage.add`, and every one of those calls casts `msg` to `TibrvMsg` first. Each write except `fixed_update` is guarded the same way. When `excludeDefaultRvFields` is false the field is always written. When it is true, strings are skipped if null or empty, numerics if zero, and the char flags `getCntngF` and `getSynBuySellC` if they are a space (0x20) or 0x0. `fixed_update` is written only when `isFixedUpdate()` is true. None of that logic needs touching. The casts are the only problem.

A cast is a no-op only when the expression already has the target type, so I still need to confirm that `msg` is declared as `TibrvMsg` in this method. If it were a supertype, dropping the cast would either fail to compile or, worse, quietly resolve to a different `add` overload. Since the method works with a TIBCO message throughout, it is probably already `TibrvMsg`, and then the same overload is chosen with or without the cast. The compiler will confirm this, so I'll rebuild rather than trust my reading. I don't want to widen or change any parameter types to make a cast disappear. That would be a real API change hidden inside a cleanup.

The other maps need the same treatment, each cast checked against the declared type. `(boolean) true` is just `true`, since the literal is already boolean. `(Object) GFIRVMessage.get(...)` adds nothing if `get` already returns `Object`. `(double) ((Number) temp).doubleValue()` and `(int) ((Number) temp).intValue()` are identity casts on primitives. The `(GFIBaseEntity) getEntity(...)`, `(GFIBaseSubEntity) getEntity(...)` and `(TibrvMsg) getRvMessage(...)` casts can go only where those methods are declared to return that type or a subtype. That needs checking per class, because some maps may declare a broader return type.

Some casts must stay. The `(TibrvMsg) rec` after an `instanceof` check narrows from `Object` and is required. So is the `(Number) temp` narrowing, and the `(String) temp` casts in the closing-price reader. Those readers throw `ClassCastException` when a field has an unexpected RV type, and that behaviour stays as it is. The `(GFIBaseEntity) entity` argument in the beacon maps and `(GFIBaseSubEntity) iter.next()` from a raw iterator probably still narrow, so I'll leave them unless the compiler calls them redundant. The `(GFIBaseMessage)` wrapper in front of `new GFIRVMessage(...)` is outside the message-argument casts and can stay too.

Because this is purely a compile-time cleanup, the risk sits in overload resolution and nowhere else. A mistaken removal shows up either as a compile error or as a different `add` overload being picked, for example if `true` ever reached an `Object` overload and got boxed. With the cast gone the literal is still a primitive boolean, so the boolean overload is still the one chosen. The zero-versus-absent ambiguity on numeric fields, and the space/NUL treatment of the char flags, remain exactly as the comments describe.

Tests should pin the wire output rather than the source. For the RFQ map, build an entity with a mix of populated, empty, null and zero values, including 0x20 and 0x0 char flags, and encode it with `excludeDefaultRvFields` both true and false. Then assert the exact set of field names and values in the resulting `TibrvMsg`, including `fixed_update` appearing only when the entity's flag is set. A round trip through the closing-price reader should show that integer and float RV fields still widen to double, and that the yield basis still narrows via `intValue`.